The class wrapping a Java Class for the Consumer proxy is called `d_2`, and that name says nothing. Readers of the invocation handler, the adapter's `registerWindowLayoutListener`, and the test have to guess what it is. It should carry a descriptive name in every place that refers to it.

Right now `ConsumerInvocationHandler` stores a `d_2` in its public `consumerClass` field and takes one in its constructor. The comment says `accept(value)` checks the value against the expected class before handing it to the `LayoutConsumer`. So `d_2` is a reference to a Java class. The Kotlin adapter's `registerWindowLayoutListener` also takes one as a parameter, and `CompatAdapterTest` builds one with `new d_2(Consumer.class)`. The name is unclear and hides what the type does. I'll rename it to `JavaClassReference` in `kotlin.jvm.internal`. That is a pure rename, so field names, parameter order and behaviour stay the same.

I could wrap or alias the type locally instead, but that would leave two names for one thing. Renaming it everywhere is simpler. The class itself and any other users probably need the same change, and I still need to check for reflective or string-based lookups of the old name. The existing `windowLayoutListener` test, moved to the new name, should still pass and confirm the listener wiring and the `removeWindowLayoutInfoListener` lookup.